The schedule DAO implementation (`PageDaoImpl`) is out of step with the rest of the plan-schedule code. The logic and manager classes now build and consume `schedule.ScheduleEntry`, an 11-field record (id, level, planId, hour, dertime, uid, name, repeatRule, remark, updatedAt, extra). The DAO still binds an older `app.entity.ScheduleEntry` with different fields. Its suspend methods are also typed with unclear continuation and unit types rather than Kotlin's own. The DAO should persist, update and delete the same entity the callers use, and it should satisfy `PlanScheduleDao` as declared. Then schedules can be generated, saved and read back consistently.

Today the insert and update adapters in `PageDaoImpl` read from an entity imported as `app.entity.ScheduleEntry`. Its accessors are `getDocId`, `getPlanDocId`, `getDayNumber`, `getPageIndex`, `getDayInPlan`, `getScheduleText`, `getTypeSignature`, `getStartTime`, `getEndTime`, `getCreatedAt` and `getMarkdownContent`. The delete adapter binds `getDocId` as its only parameter. The update adapter binds the same eleven values and then `getDocId` again at position 12 for the key. Meanwhile `PlanScheduleLogic` constructs `schedule.ScheduleEntry` with eleven arguments and reads `getDertime()`. The manager obtains the DAO through `PlanScheduleDatabase.getInstance(context).planDao()`. Two different entity types are in play, so the generated-schedule path cannot hand its entries to this DAO.

The fix is to point the import at `schedule.ScheduleEntry` and rebind by position using that class's accessors. Position 1 gets `getId`, then `getLevel`, `getPlanId`, `getHour`, `getDertime`. Position 6 gets `getUid` as a plain string. Positions 7, 8 and 9 get `getName`, `getRepeatRule` and `getRemark`, each null-checked and bound with `Y` when absent. Position 10 gets `getUpdatedAt`. Position 11 gets `getExtra`, also null-checked. The update adapter keeps the same body and binds `getId` at 12 for the key. The delete adapter binds `getId`.

I am keeping the per-position structure and the existing nullability pattern rather than restructuring the adapters. The positions must line up with the column order in the adapters' SQL. That SQL comes from `StringDecoder.decode` calls I am not touching, so I still need to check that the new field order matches the table the statements target. If it doesn't, values would land in the wrong columns silently.

The suspend signatures change too. Every method takes its continuation as an unclear `f_2` type, and `replaceSchedulesForPlan` uses `t_2` as its unit type. I am switching these to `kotlin.coroutines.Continuation` and `kotlin.Unit`, which is how `PlanScheduleDao`'s suspend functions are seen from Java. The private `replaceSchedulesBody` helper forwards to `PlanScheduleDao.DefaultImpls.replaceSchedulesForPlan`. Its parameter becomes a raw `Continuation` so the lambda passed to `x3.t_2.d` still fits. The `x3.f_2.b` calls keep their fully qualified name, and with the `rm.f_2` import gone that name no longer collides with anything.

Elsewhere, `PlanScheduleLogic` drops the two trailing constructor arguments, and other callers probably need the same trim. Row readers in the query methods (`getSchedulesInRange`, `getSchedulesForPlan`, `getUpcomingSchedules`) construct entities from cursors. They probably need rechecking so they build the new class with eleven arguments in the same field order. Any remaining references to the old entity class or its accessors have to go before this compiles.

A test should insert a `ScheduleEntry` with every nullable field set and another with those fields null. Reading both back should give equal objects, including `dertime` and `updatedAt`. It should also update one entry and confirm only that row changes, which exercises the key binding at position 12. Deleting by id should remove exactly that entry. Calling `replaceSchedulesForPlan` should leave only the new entries for that day and plan.